Table serialization still closes each table with endTable, while the rest of the serialization code is moving to endObject. Every place that finishes a table should use the same closing call, so output stays consistent and the builder API can settle on a single finishing method.

In this connection class, the serialize path opens a one-slot table with startTable and adds the questions offset at slot 0. It then closes the table with flatBufferBuilder.endTable(). The root-building path opens a two-slot table, writes the short 367, and adds the data offset at slot 1. It finishes with flatBufferBuilder.finish(flatBufferBuilder.endTable()). The codebase is switching this closing call to endObject across many model and deserializer classes, so this file needs the same switch in both places. Otherwise it will be left on the old name.

I will swap only the closing call. The startTable calls, the slot indices and the existing comment about reading root slot 1 all stay as they are. I assume endObject returns the same table offset as endTable, but I still need to check that in the builder. A test should serialize this connection and read it back. It should confirm that questions are found at slot 0, and that the root lookup at slot 1 still reaches the data table.